The bank-account collection outcome types in package mk have names like r_2, p_2, o_2 and q_2. Nothing about them says which one is the completed, canceled or failed result. The callback that turns an outcome into a promise event, the activity result contract and the tests all branch on these names, so anyone reading or extending that logic has to trace every class to learn its meaning. The outcome hierarchy and its three cases should have descriptive names. Behaviour must stay exactly the same.

Today CallbackFunction case 0 casts its argument to mk.r_2 and then checks the type. For mk.p_2 it reads the payment intent from the response. Depending on the intent's status, it sends the intent, sends a "Canceled" error, or sends nothing. For mk.o_2 it sends the fixed cancellation error. For mk.q_2 it sends the wrapped throwable, and any other subtype throws NoWhenBranchMatchedException. CollectBankAccountContract.parseResult wraps a missing or foreign "result" extra in mk.q_2. The problem is only naming: the classes carry no hint of what they stand for.

I will rename the abstract base to BankAccountCollectionResult and keep it Serializable, since the result travels as an Intent extra. The three subtypes become BankAccountCollectionCompleted, BankAccountCollectionCanceled and BankAccountCollectionFailed. Renaming the types is enough; their fields can stay as they are. Renaming the field t as well would touch more call sites and add risk without helping the branching logic. I will update the instanceof checks and casts in CallbackFunction, the fallback in parseResult, and the contract's header comment. Other references to the old names probably exist elsewhere, so I need to search the project for them.

The existing test stays the single check on behaviour, so it must still cover four things. A completed result with RequiresConfirmation resolves with the intent id. RequiresPaymentMethod is reported as "Canceled". A failure passes the exception message through. An anonymous subclass of the base still throws NoWhenBranchMatchedException. Only the type names in the test change.